Site imports misbehave in three ways. Duplicate detection in the temporary site table picks the wrong rows when different groups of identical rows happen to have the same size, so real rows can be treated as duplicates while true duplicates survive. A row with an empty site name crashes the import while company names are being collected. The placeholder for an undefined user comes out wrong: the English label is replaced by the Turkish one, and the Turkish label is never set. All three should work correctly so imported sites are deduplicated, tolerant of missing names and correctly labelled.

The duplicate query counts identical rows with COUNT(*) OVER a partition of SITENAME, COMPANYID, STATUS, SITECODE, WORKDAYS, the work hours, TIMEOUT, IMPORTID, the phone parts and DESCRIPTION cast to nvarchar(MAX). It then ranks rows with DENSE_RANK partitioned by ROWCOUNTER alone. That is the cause: two unrelated groups that both have, say, two rows land in the same ranking partition, so rowcounter2 numbers across groups and not within each one. The outer filter, which probably keeps only rows ranked above one, then points at the wrong IMPORTROWIDs. I will partition the DENSE_RANK by exactly the same column list as the count, including the CAST on DESCRIPTION, since an ntext-style column cannot be partitioned directly. Adding columns to the ROWCOUNTER partition would not fix this. The ranking has to follow the grouping itself. A test should load two distinct duplicate groups of equal size plus a unique row, and check that exactly one row per group is kept.

In the loop that builds the company name list, dep.getSiteName().contains(",") throws a NullPointerException when a row has no site name. I will guard it with a null check so such rows skip the comma-prefix extraction, the same as a name without a comma. A test with a null site name should finish without error.

In the big import script, @UNDEFINEDUSEREN is assigned 'Undefined' and then reassigned the Turkish 'Tanımsız', while @UNDEFINEDUSERTR is declared but never set. The second SET should target @UNDEFINEDUSERTR. Wherever the script later uses @UNDEFINEDUSERTR, it probably gets NULL today, so I still need to check how those variables are used downstream. A test should check both language labels on the created undefined user.